The code that runs auto-mode tasks works against the internals of the in-app update library and the car app library rather than their public APIs. To finish an update it rebuilds the service call by hand. To register the navigation callback it picks an executor per SDK level and writes fields on the navigation manager directly. This breaks whenever those libraries change, and it cannot be exercised with the car app testing tools. The settings upload also posts to a fixed address instead of the configured server. Both should go through the supported entry points.

Today the runner dispatches on kind. Case 0 takes the update manager from the UpdateSession payload, typed as v2.e_2, and copies its logic. It reads the UpdateService and package name from fields. If the remote connection is null it calls serviceUnavailable. Otherwise it logs, builds a ServiceCall, wraps it in a second ServiceCall and posts it to the connection's handler. Case 2 casts the MapScreen payload to a0_2 and looks the navigation manager up through mapScreen.g.b(d_2.class). It then builds a main-thread executor: the context's main executor on API 28 and up, or a MapController around a main-looper Handler below that. It stores the executor and a g0 callback into fields, and calls nav.a() if nav.g is set. The names are unclear, and the code depends entirely on how those classes are laid out inside.

That is the root of the problem. Every field and private step here belongs to the library. Any change to the library's layout breaks this silently. The car app testing library's TestNavigationManager can't observe a callback that was written straight into a field. A test written against MapScreen, with TestCarContext and TestNavigationManager, needs the callback to arrive through the real setter.

The fix is to call the public methods that already do this work. For updates that is AppUpdateManager.completeUpdate(). The library handles the missing connection and the thread it posts to. The returned Task was ignored before too (the TaskSource went nowhere), so ignoring its result keeps the behaviour the same. For navigation I get the manager with getCarContext().getCarService(NavigationManager.class) and call setNavigationManagerCallback(callback). That overload uses the main executor itself, so the SDK branch becomes unnecessary. The payload can be typed as Screen. The g0 callback stays as it is. I could keep a thin wrapper around the old field writes, but that keeps the same fragility, so it is not worth it.

Edge cases. The old code made two k_2.a() calls, which probably check for the main thread. setNavigationManagerCallback also requires the main thread. MapScreen creates its NavigationManagerHolder in its constructor and calls get() right away, which is on the main thread, but that is worth confirming. The try/catch that logs "nav: " under "MapaAuto" stays, so a host without navigation support still only logs a warning. The old code called nav.a() only when nav.g was set. I expect the public setter covers that case internally, but this still needs a look.

Other changes follow. The settings POST should build its URL with AppManager.serverUrl("/api/auto-app.php"), which MapScreen also uses for its page, so both follow one configured server. The default case calls SpeakTask.invoke() instead of run(). SpeakTask's entry point needs checking so the two match. Several imports drop out: Build, Handler, Executor, ContextHelper, CarManager, MapController, RemoteConnection, TaskSource, ServiceCall, UpdateService. Screen, NavigationManager and AppUpdateManager come in. Other callers that still use the unclear v2.e_2 or a0_2 types need a look.

Tests should pin down three things. Constructing MapScreen registers a navigation callback that TestNavigationManager can see. The template reflects a step delivered through the MapaNav bridge. The update path calls completeUpdate exactly once when a manager is present and does nothing when it is null.